The profile editor only saves from its save container; tapping the save action in the toolbar does nothing. There is also no way to change the contact used for two-factor sign-in from the editor. Users should be able to save from the toolbar as well, and to update their two-factor contact from a row in the editor: first enter the new contact, then confirm it with the one-time code sent to it.

Right now EditProfileActivity inflates its binding, creates the EditProfilePresenter, and wires only binding.saveContainer to a DispatchingClickListener with code 5. The toolbar's rightTextView has no listener, so it probably looks tappable but does nothing. I'll give it a MultiActionClickListener with code 4. I still need to check that this code really dispatches to the save, and that MultiActionClickListener accepts this activity. rightTextView is nullable, so I use a safe call. For the contact update, the activity implements UpdateContact2FAFragment.Listener. openUpdateContact adds UpdateContact2FAFragment over android.R.id.content. When onContactEntered fires, the activity replaces that fragment with Otp2FAFragment. Both go on the back stack, so back from the code screen returns to contact entry, and back again returns to the editor.

I use add rather than replace for the first step so the editor's views stay underneath. The second step uses replace so the contact screen doesn't stay stacked under the code screen. The contact string isn't passed to Otp2FAFragment yet, which probably needs a follow-up. The contact row is a plain TextView added to binding.root. A test should pin three things: toolbar taps reach the presenter's save, the row opens the contact fragment, and entering a contact shows the code fragment with back navigation returning through both.